FollowActivity still extends the old HaowanActivity and types its page as HaowanPage. The app's screens are moving onto the shared base activity in fm.lvxing.haowan and the renamed page enum. FollowActivity needs to follow so that it keeps compiling and behaving like the others.

Right now FollowActivity extends HaowanActivity. It reads the "PAGE" extra by casting getSerializableExtra to HaowanPage, and it reads "INT" with a default of 0. Other files are being repointed at fm.lvxing.haowan.BaseActivity, and the tests use fm.lvxing.haowan.PageType. So this activity has to move to the same names, or it stays tied to types that are going away. I am only changing the superclass, the field type and the cast. The toolbar injection, the extras handling and the fragment replacement stay as they are.

One edge case: whatever starts FollowActivity must now put a PageType under "PAGE". A leftover HaowanPage value would throw ClassCastException at the cast. I still need to check every caller of this intent. I also need to confirm that BaseActivity covers whatever FollowActivity relied on from HaowanActivity. A test should start FollowActivity with a PageType extra and check that the right list fragment appears. It should also check that a missing "PAGE" leaves page null.